The custom views in the ladder view package look up layouts, ids, attrs and drawables through holder classes from an unresolved `unnamed` package (IdRes, LayoutRes, AppIds and others). They should use the module's generated resources so the views compile and inflate correctly.

SliderView currently inflates its merge layout through LayoutRes.include_slide_view_merge and finds its content container through IdRes.view_content. Both come from imports under `unnamed`. Where that package came from is unclear, and the module's real resource class is com.dji.store.basic.ladder.R, so I am switching these lookups to R.layout.include_slide_view_merge and R.id.view_content. The same pattern appears in TopStatusLayout, Counter, ToastView, SplashView and LoadMoreListView. Counter uses fully qualified `unnamed.` references, and LoadMoreListView uses the AppIds/AppLayouts names, so each file needs the same treatment: import R and drop the stale `unnamed` references.

The resource names stay identical. I only change where they are read from. One thing still needs a look: the layout for SliderView must still provide a LinearLayout with id view_content, because setContentView adds into it. A cast or null failure would show up at runtime, not at compile time. A simple inflation test per view, checking that the looked-up children are non-null and have the expected types, would pin this down.